The time range chip builds its text and border colours through a project-local helper, Colors.fromArgb, instead of Compose's standard colour constructor. We want this composable to use the framework's own way of making a colour from an ARGB value, so it follows Compose conventions and does not depend on an extra wrapper. The colours themselves must not change.

In the composable in TimeRangeUtils, the text colour is a light grey literal in dark theme and ColorConstants.DEFAULT otherwise. The border is ColorConstants.DEFAULT in dark theme and another literal in light theme. Both literals go through Colors.fromArgb, a local helper. Compose already has ColorKt.Color, which takes a long ARGB value. Calling it directly removes one indirection and makes the code read like standard Compose. I will import androidx.compose.ui.graphics.ColorKt and pass the same long literals, 4292861919L and 4293454056L, so the packed colours stay the same.

I am assuming Colors.fromArgb matches Color(Long) for these inputs. I still need to check that it does no extra conversion, such as a different colour space or alpha handling. Other callers of Colors.fromArgb may get the same treatment elsewhere, and if the helper ends up unused it can be deleted. A good test renders the chip in light and dark theme and checks that the text and border colours equal Color(4292861919L) and Color(4293454056L), where those apply.